The sign-in screen's bar has a close button that sits over the institution's image. Nothing checks that it stays visible there. If it were drawn in the image's colour, a locked-out user could not find the way to cancel. The locked-account sign-in test should also check that this button stands out from what is drawn behind it.

Today the locked-account test in SignInFromStartTest starts sign-in and waits for SignInCredentialsFragment. It then submits dave's credentials and waits for the locked message. It never looks at the close button. The dashboard already has a check for its menu button. That check takes a MainActivity, looks in the toolbar for the drawer_open label, and samples the button's whole box. Its bounds are too narrow for sign-in, which is a different activity and a different button. So that check becomes a general one, assertBarButtonReads. It accepts any Activity and a label resource that defaults to drawer_open. It searches shown views under the decor view, and it samples only the icon's drawn box, not the padded button. Over a photo, the padding would bring in image pixels unrelated to the icon.

The dashboard and tablet callers switch to the new name with the default label. Here I call it with R.string.cancel_adding_profile right after the credentials screen appears. The test needs native graphics mode, because in the legacy mode drawing gives nothing real to measure. The test should pin down that the close icon's contrast against its most common surrounding colour reaches 3.